The mixer strip panel, along with the effect chain, the track panels and other UI code, writes diagnostic messages and records undo steps by calling into the MIDI renderer class. Logging and undo have nothing to do with rendering. Because of this, every UI component depends on the renderer just to report a bad index or register an edit. I want these calls to go through the project's dedicated logging and history facility instead. Out-of-range messages must still be logged exactly as before, and level, pan and similar edits must still create the same undo entries.

Today `ComponentRing` reaches into `MidiRenderer` for two unrelated services. In `getStrip`, `moveUp` and `moveDown`, an index outside 0 to `AppState.maxRecentItems` logs an encoded message through `MidiRenderer.logMessage`. `getStrip` then returns null and the move methods return early. In the level, pan and the other two edit handlers, the strip index goes into a one-element `int[]`. The handler calls `MidiRenderer.pushHistory` with the affected objects, a label looked up through `XmlLookupTable`, a zero byte mode, a zero int and that array, and only then applies the new value to the channel. The same pattern repeats in `EffectChain`, `TrackPanel` and `TrackPanel2`, and probably in other files as well.

The problem is the dependency. Logging and undo registration are cross-cutting services, and tying them to a rendering class means anything that wants to log a warning or record an edit has to know about MIDI rendering. I want every such call to go through `ErrorLog`, so the logging and history entry points sit in one place that matches what they do. That class's `logMessage` and `pushHistory` need checking to confirm they take the same parameters as the renderer's versions. If anything is missing there, it has to be provided before the call sites move.

I'm changing only the call targets, not the arguments. Each encoded `LongStringDecoder` message, each lookup key, the mode byte, the zero, and the `int[]` or null final argument stay exactly as they are. The alternatives the code suggests are a renderer method that forwards to the new home, or a static import to hide the class name. Both would leave the conceptual coupling in place, or just make it harder to see. A direct, mechanical rename at each site is easy to review and leaves behaviour unchanged.

There is one thing to watch with `pushHistory`. `ComponentRing` passes an `int[]` as the last argument, while `TrackPanel2` passes `(Composable) null` and `EffectChain` passes a bare null. That probably means there are overloads, or a parameter type that accepts both. Whatever the renderer offered, the target has to offer too. Otherwise the calls will fail to compile, or the bare null in `EffectChain` could become ambiguous. The comment in the third edit handler notes that it passes `n` to listeners rather than null, and that has to survive unchanged.

Every other file that calls `MidiRenderer.logMessage` or `MidiRenderer.pushHistory` needs the same treatment, so I'll search the whole project rather than rely on the handful I know about. If `MidiRenderer` still holds the old methods afterwards, it's worth checking whether anything else uses them. If nothing does, they can go, so new code can't drift back to them. The order of operations in the edit handlers has to stay as it is: history is pushed before `setLevel` or `onValueChanged` runs, so the recorded state is the pre-edit one.

Tests should pin down the behaviour, not the class name. `getStrip` with -1 or with `AppState.maxRecentItems` should log one message and return null. `moveUp` and `moveDown` with out-of-range indices should log and leave the strip order untouched. A level or pan edit should push exactly one history entry carrying the strip index, and undoing it should restore the previous value. It would also help to assert that the history entry is recorded before the channel is mutated.